When the user switches away from the app while a background job is running, the job's result gets lost. This covers exporting a PDF from the exported-image screen, making a PDF from the gallery selection, and rotating or scanning a page. On return, the PDF is missing or never opened, or the page stays unrotated with its buttons disabled. These jobs should finish, and their results should be delivered and shown even if the screen was paused or recreated in the meantime.

Today the export path in ExportedImageActivity probably hands its result back to the activity through a callback that checks whether the screen is still resumed, or that is tied to its lifecycle. If the user pauses mid-export, the result is dropped. I plan to make delivery independent of the pause state, so the finished PDF is still written and the open-PDF intent is still fired when the activity is not in the foreground. I prefer this over cancelling the task on pause, because cancelling would silently throw away work the user asked for. The same pattern applies to the gallery's PDF-from-selection flow and to rotate and scan in ScanActivity. Those need their own fixes, plus handling recreation so a view intent isn't re-sent to the scan screen.

For the test, I reuse the existing PDF export test and keep its ActivityController. I delete the first PDF, then queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of running it. I select "PDF", pause, run the queued work, and idle the main looper. The test should pin down that the first file listed in the output folder is the one opened.